When the user comes back from a business screen with success, the main shell should switch to the matching tab. Today it does not. Returning from the bank-card binding started from the wealth tab leaves the wealth page hidden. A successful return for the wallet also does not reliably bring the wallet page back into view. The shell needs to show the right page with the other one hidden, and tests should cover both returns.

In MainActivity.onActivityResult, the success paths for REQUEST_WEALTH and REQUEST_WALLET reuse the stored `transaction` field, calling show on the target fragment and then commit. That field is probably a transaction that was already committed when the shell set up or switched its tabs. Committing it a second time either fails or does nothing, so the wealth fragment never becomes visible after a successful binding. The same path also never hides the fragment that is currently showing. My fix is to begin a fresh transaction from `fragmentManager` at each result. For the wealth result it hides fragments[0] and shows fragments[1], and for the wallet result it does the reverse. I will not try to recreate or reset the shared field, because that keeps the hidden dependency on whoever touched it last. The calls to initData and setting the radio buttons stay as they are.

In the test I want to pin down both directions. For the wallet case I call onActivityResult directly with REQUEST_WALLET and RESULT_OK, after the shell's transaction has already been used. Then I idle the main looper and assert that fragments[0] is visible and fragments[1] is not. For the wealth case I keep the Intent returned by `started(BindBankCardActivity.class)` and feed it back through shadowOf(main).receiveResult with RESULT_OK. After idling I assert that fragments[1] is visible and fragments[0] is hidden.